The marker property holder in WorkspaceActivity uses misleading names. Fields and getters called minZoom, maxZoom, priority, visible, alpha and zIndex actually hold colour resources, a selection flag, a marker size and a shape value used when marker bitmaps are drawn. Anyone reading createMarkerBitmap has to work out that "alpha" means size and "minZoom" means a selection colour. The names should describe what the values do, and marker drawing must behave exactly as it does now.

MarkerOptionsProperty currently stores an icon, label and position, plus six values named as if they were map marker options. The drawing code in BaseActivity treats them quite differently. getAlpha() is truncated to an int to become markerSize, and padding is three times that. getMinZoom(), getMaxZoom() and getPriority() are passed to ContextCompat.getColor as colour resources, drawn with strokes of 10 (at half alpha), 2 and 0. isVisible() gates the outer selection ring. getZIndex() goes to drawMarkerShape and must be at least 0 for the enlarged 1.85x bitmap. The names hide all of this, so I am renaming everything by role: selectionColor, borderColor, fillColor, selected, size and bearing.

I am keeping the constructor's parameter order and types unchanged. That way existing call sites probably compile and pass the same values in the same slots, though I still need to check every constructor call. The unused int parameter that sits after position gets the name textColor. It is still not stored, so that is a name only. I am doing a straight rename, not introducing a builder or new types, so that behaviour stays identical.

The getter changes have to reach every caller. In BaseActivity that means the size calculation, the enlarged-bitmap check and the three colour layers, along with their comments. Integer.MIN_VALUE still marks an unset colour, and the comparisons must stay exactly the same. I'll search the project for the old getter names. A test should pin down that createMarkerBitmap produces the same size, padding and layer drawing for a given set of constructor arguments.